The single short-video detail screen has several state bugs. Un-collecting a video tells other screens about a null id, so their collect state never updates. After the screen is stopped and restarted, leaving it no longer restores the player and cache the app used before, so other screens keep the Exo ones. When a new video is opened into the existing screen, the previous video stays excluded from statistics and its comment dialog is reused. A praise/comment-state event that arrives before details load can crash the screen. Collect reporting from this screen should also stop.

Right now `initPlayerManagers` runs from `onStart`. Each time, it stores whatever `PlayerFactory` and `PlayerCacheFactory` currently return into `currentPlayer` and `cacheManager`, then switches both factories to the Exo classes. The first call saves the real previous managers. Any later start, for example after returning from the background, overwrites those saved fields with the Exo managers this screen installed itself. So `onDestroy` ends up "restoring" Exo. I want the capture to happen only once: if `currentPlayer` is still null, take both. The factories still get set to Exo on every start, which is harmless. I'll update the doc comment on `onStart` to say the managers are saved before the first swap.

The collect events don't match each other. `handleAddCollect` posts `AddCollectionEvent(contentId)`. `handleCancelCollect` posts `CancelCollectionEvent(cancelCollectId)`, and nothing in this class ever assigns `cancelCollectId`, so listeners always get null. I could set `cancelCollectId` somewhere, but there is no separate id it should hold. The add event already treats `contentId` as the identity other screens expect. So I'll post `contentId` in both events, delete the unused field, and change the comment so it no longer points out the mismatch. As requested, I'm also dropping the `trackCollect` call in `handleAddCollect`. Before removing it, I still need to check where collects get reported elsewhere, so this screen doesn't become the only place that goes silent.

`handleState` returns early only when the screen is top. The code after it updates comment, praise and share counts on the article detail. If the event arrives while this screen sits below another one but before `articleDetail` has loaded, those updates hit a null detail. Adding `articleDetail == null` to the same early return is the smallest fix. There is nothing to update yet, and the detail will carry fresh counts once it loads.

`onNewIntent` reuses the activity: it calls `setIntent` and then `initData`. `showDetail` calls `addDisabledEvent` for the article's id, and its comment says the matching removal happens in `onDestroy`. With a new intent, the old article's id is never removed, because `onDestroy` only sees the current detail. So before `initData`, I'll call `removeDisabledEvent` for the current `articleDetail`, if there is one, and update the comment in `showDetail` to mention `onNewIntent`. The `commentDialog` field also holds a dialog built for the previous article. Setting it to null lets the next open build one for the new content. I'm assuming the opening code creates the dialog lazily when the field is null, and I'll confirm that.

Some edge cases. On the very first `onNewIntent` after a failed load, `articleDetail` may be null, which is why the removal is guarded with `let`. If `onNewIntent` is followed by a restart, the once-only capture still keeps the original managers. Also, `handleState` with a null detail should simply do nothing.

Tests should pin down several things. Restoring in `onDestroy` after two start cycles gives back the managers that were active before the first start. The cancel event carries `contentId`. A state event received while the screen isn't top and before the detail loads doesn't throw. After a new intent, the old id is no longer disabled in `AppStatisticUtils` and the new one is. A fresh comment dialog is used for the new article.